The management menu's navigation buttons (Common, Blocks, Cancels, Players and Go Back) do nothing when clicked. The item names come from the per-language message texts, but the click handler compares them against fixed keys outside the language section, so a configured translation never matches and no command fires. Clicking each button should open its page, or return to /manage for Go Back, in whichever language the server has selected. Without this the menu is only a display: admins cannot move between pages by clicking and must type the commands by hand.

Right now the click handler in Menu cancels the event and returns early for items without a custom display name. For a named item it compares the display name against the colour-translated text of several language-file keys. Those keys are flat: "Menu.Common", "Menu.Blocks", "Menu.Cancels", "Menu.Players" and the top-level "GoBack". Other parts of the plugin read texts from "Messages.<lang>.<key>", where <lang> comes from the "Language" entry. ClickEvent reads its menu title that way, EndVoteCommand reads Prefix and VotedEnded that way, and the scenario list command is moving its Prefix to it too. So the button names are probably written from the per-language section, while this handler looks elsewhere. If the flat key is missing, getString returns null and translateAlternateColorCodes will likely fail. If it exists but holds different text, equals is false and the p.chat call never runs.

The fix is to build the same path here: "Messages." plus the value of c.getLang().getString("Language") plus ".Menu.Common", and so on, with ".GoBack" for the back button. I considered keeping the flat keys and copying them into every language block. That would be two sources of truth, and it goes against the layout the rest of the plugin is settling on, so I am not doing it. The comments that describe the fixed "Menu.*" keys and the top-level GoBack also need trimming. The command each button sends stays the same: /common, /blocks, /cancels, /players and /manage.

There are edge cases. If "Language" is unset, the path becomes "Messages.null.Menu.Common" and the lookup gives null, so the defaults that Main writes into lang.yml need to cover every menu key for each language. I still need to check that the code that builds the menu items uses exactly these keys, colour codes included, because the match compares the whole display name. The scenario entries further down the handler probably read their names the same old way and need a look.

A test should set Language to a value, fill in the Messages.<lang> Menu entries and GoBack, and check that a click on each named item sends the matching command. It should also check that an unnamed item sends nothing and that the event is always cancelled.